The Java listener bridges for the AppLovin MAX callbacks give every parameter a placeholder name such as p0 or p1. Anyone reading the Java side, a stack trace or generated documentation cannot tell what an argument means without looking up the SDK interface. In MaxAdListenerImplementor this hides that onAdLoadFailed takes an ad unit id string rather than an ad. The bridges should use descriptive parameter names that match what each callback actually receives. Behaviour must stay exactly the same: every argument still passes through unchanged, nulls included.

Right now MaxAdListenerImplementor has six public callbacks. They are onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Each one forwards its arguments to a private native counterpart prefixed with n_, and every parameter is named p0 or p1. The doc comments already describe meanings the names don't carry. One says every callback forwards its arguments unchanged. Another says onAdLoadFailed's first argument is a String, not a MaxAd. The placeholder names make those comments do work the signatures should do themselves.

In Java, parameter names are not part of a method's type signature. So I can rename them in both the public method and the private native declaration without touching the method descriptors. The (Ljava/lang/String;...) signature in the onAdLoadFailed entry, which the comment mentions, doesn't depend on parameter names. The native binding should probably still resolve the same way, though I want to confirm that against the registration strings. The names I'll use are ad for a MaxAd, error for a MaxError, and adUnitId for the String in onAdLoadFailed. Renaming only the public methods and leaving the native ones as p0 would be smaller, but each pair would then read inconsistently. I'd rather rename both sides. The bodies stay single pass-through calls with no added checks, so null handling doesn't change.

The same placeholder naming runs through the sibling implementors, so they should be renamed in the same pass:
- MaxAdPlacer_ListenerImplementor gets position for its int arguments.
- MaxAdRequestListenerImplementor gets adUnitId.
- MaxAdReviewListenerImplementor gets creativeId and ad.
- MaxAdRevenueListenerImplementor gets ad.
- MaxAdExpirationListenerImplementor gets expiredAd and newAd.
- MaxAdapter_OnCompletionListenerImplementor gets status and message.
- MaxSignalCollectionListenerImplementor gets signal and errorMessage.
- ArrayService_DirectDownloadListenerImplementor gets event and bundle.

Some doc comments refer to p0 by name, and those need rewording so they still make sense. Other implementors outside this set may follow the same pattern and still need a look. If these classes are regenerated by a build step, that step probably needs the same names. Otherwise the rename would be undone on the next build, which also needs checking.

A test should confirm that each callback still reaches its managed handler with identical arguments, including null MaxAd, null MaxError and a null ad unit id. The MaxAdListenerImplementor comment about references staying reachable until monodroidClearReferences describes behaviour that also stays unchanged. A build check that the native registrations still bind would catch any accidental signature change.